The full-screen dialog content, with its box, a column and a bottom row holding the cancel and ok buttons, talks to the Compose composer through one-letter calls such as n(), p(), j(), H(), f(), E(), r(), v(), T(), A() and t(), and through opaque helper and type names. Nobody can tell at a glance which call starts a node, reads a remembered value or closes a group. That makes the node nesting and the callback caching hard to review or change safely. It should read in the Compose runtime's own vocabulary, with exactly the same behaviour.

Right now the invoke method builds three layout nodes: a box filled with the base colour, a column inside it, and a row of buttons aligned to the bottom. Each node goes through the same sequence. It takes a composite key hash from n(), a local map typed as R0_2 from p(), and a modifier materialised by q1.g_2.c. It then checks j() for null and calls J8.a_2.j() followed by throw null. After that it calls H(), then either E(factory) or r() depending on f(), and later closes the node with v(). The cancel and ok actions are cached with T(), A() and t() against the Composer.Companion empty marker. The logic holds together, but the names hide what each step means.

The fix is to spell each operation by its runtime meaning. n() becomes getCompositeKeyHashCode, p() becomes getCurrentCompositionLocalMap with the CompositionLocalMap type, and q1.g_2.c becomes ComposedModifierKt.materializeModifier. j() becomes getApplier, with ComposablesKt.invalidApplier before the throw. H() becomes startReusableNode, f() getInserting, E createNode, r useNode and v endNode. T, A and t become changed, rememberedValue and updateRememberedValue. This is a rename only. Call order, arguments, the factory and the setter calls through M1_2.g all stay where they are. The same treatment is also going into the sibling content lambdas, such as the form, search item and animated visibility content, so the whole area reads the same way.

I could wrap the repeated node preamble in a helper, since the code clearly repeats it three times. I'm not doing that. It would change the structure of the composition code, and it is easy to disturb the group and node balance when the start and end calls live in different places. A plain rename keeps every startReusableNode and endNode visible in the method, so the pairing can still be checked by reading it.

That pairing is the main edge case. There are three startReusableNode calls: box, column and row. There are three endNode calls: one right after the column's content, and two at the very end that close the row and then the box. I have to rename every one and add none. The null-applier branch must still end in throw null after invalidApplier, so nothing falls through into node creation. In the remember blocks, the condition stays "changed or rememberedValue equals empty". Cancel and ok keep separate slots, so each is rebuilt only when its own callback changes or its slot holds the empty marker.

Some comments describe these calls by their old letters, and I update them where they name the calls I'm renaming. A couple of explanatory comments, such as the one about the two closing calls matching the three starts and the one mentioning composer.T, still use the short names and need a look so the file doesn't mix vocabularies. In the other files, the move from s() to shouldExecute also swaps the argument order, putting the condition first and the changed bit second. That needs care there even though this file has no such call.

A test should pin down the resulting tree: a box that contains the column and the row, with the row aligned to the bottom. It should check that the ok label shows the selected count inside the parentheses with the "s)" suffix, and that tapping cancel and ok calls onDismiss and onConfirm. It should also check that the actions are not recreated on recomposition when the callbacks are unchanged, and that they are recreated when a new callback instance is passed in.